The subscription detail screen hides its "downloading" message whenever any subscribed-card zip download finishes. That includes downloads for other card types, such as a push-triggered refresh. The message should disappear only when this screen's own card type finishes downloading, so users are not misled mid-download.

Today the receiver in SubscriptionDetailActivity checks only that EXTRA_ZIP_DOWNLOAD_TYPE equals "EXTRA_ZIP_DOWNLOAD_SUBSCRIBED_CARD". When that matches, it calls showHideDownloadingMessage(false). Its own comment says the card type is not checked. So a subscribed-card download for a different card type, for example one kicked off by a REFRESH_DUE push, ends the downloading state early.

The broadcast carries no card type, so the receiver has nothing to filter on. I'll have broadcastZipDownloadComplete take a cardTypeId and send it under "EXTRA_SUBSCRIPTION_CARD_TYPE_ID". Every caller has to pass one. Demo subscriptions pass their cardTypeId, and the all-cards paths pass null. The real helper gets the id from the download URL, taking the segment after the subscribed-card API path, so flavor URLs give the card type too. In the activity I compare with Objects.equals against mCardTypeId. That handles a null extra, which simply doesn't match because the mCardTypeId set for this screen is presumably non-null.

The test should open the subscribe form, deliver a refresh push for another card type, and assert the message stays visible. It should then submit and assert the screen's own download hides it.